The pending-intent setup in TrafficAlarms.initPendingIntents is more verbose than it needs to be. It declares two local PendingIntent variables that exist only to be copied into the pendingIntents array a few lines later. This makes a small method harder to scan, and it is easy to miss which array slot each intent ends up in. The method should read more directly while producing exactly the same two broadcast pending intents in the same slots.

Right now initPendingIntents allocates a two-element pendingIntents array and builds two intents aimed at TrafficAlarmReceiver. Both use the same action string, and they carry traffic_intent_type extras of 256 and 512. Each is wrapped with PendingIntent.getBroadcast using request codes 256 and 512 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The results go into the locals startPendingIntent and endPendingIntent, and only afterwards into slots 0 and 1. The locals do no other work. The start one is even assigned to the array after a blank line, apart from where it was created.

I'll drop the two locals and assign each getBroadcast result straight into its array slot: index 0 for the start intent, index 1 for the end intent. I considered factoring the two near-identical blocks into a helper that takes the type code. I'm keeping this to the smaller cleanup so the method stays obviously equivalent, with the same context, request codes, extras, flags and order of creation. Nothing outside this method needs to change, because the array contents are the same. A test would call initPendingIntents and check that slot 0 holds the 256 broadcast and slot 1 the 512 one, both immutable.